Several Robolectric test classes carry their own copies of the same helpers: fake ContentProviders stubbed out in full, PDU builders and toast readers. The copies are drifting apart and add noise. The shared pieces should live in one place so that each test keeps only what is specific to it.

In SettingsTest, the `Sounds` provider answers RingtoneManager's query for the notification sounds. Only `query` matters. `Sounds` extends ContentProvider, so it also has to carry a trivial `onCreate` and do-nothing `getType`, `insert`, `delete` and `update` overrides just to compile. BlocklistTest's `Contacts` and other fake providers repeat the same boilerplate. IncomingSmsTest and BlocklistTest each also keep their own `pdu` builder, and the two copies already differ: one handles flash and concatenation, the other does not.

I'll make `Sounds` extend `TestSupport.Provider`, a shared base that supplies those no-op defaults. `Sounds` then overrides only `query`, and the ContentProvider and ContentValues imports become unused. Lifting the shared helper in one place is simpler than keeping per-test stubs in step.

Whatever the base class returns must match the old stubs: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. A provider that does nothing in `onCreate` otherwise still needs checking. The existing ringtone and settings tests should pass unchanged, and that is the check.